The fragment hook that supplies the layout resource to inflate is named clearChildFragmentManager, which says nothing about returning a layout id and misleads anyone reading the fragments. It should get a name that says it returns the layout id, with every fragment behaving exactly as before.

In ScheduleFragment the overridden clearChildFragmentManager returns R.layout.fragment_competition_schedule, and onLoadContent passes its result to inflateContentStub before InjectUtil.inject runs. The method even carries a javadoc explaining that it returns the layout id, which only shows the name is wrong. Many subclasses of CFFragment, CFLazyTabFragment, AuthFragment and UserGameFragment override the same hook the same way. One of them, MobileBattleDetailBySurvivalFragment, has a comment that repeats the misleading name.

Because it is an abstract or overridden base method, I can't rename it in one file alone. The declaration in the base classes, probably CFFragment and CFLazyTabFragment, must become getLayoutId. So must every override and every call site, including the inflateContentStub(...) calls in the lazy tab fragments and any base-class caller that inflates the layout. Otherwise the @Override annotations fail to compile. I'll also check that no base class already has a different getLayoutId that would clash. The rename must not change behavior, so the point a test should pin down is that each fragment still inflates its own layout. A clean compile covers most of it.